The profile screen composables are hard to read and review. Their local variables are declared with short, opaque type names such as a3.t_2, i1.z, x3.p0_2, h3.j0 and n3.e_2, so a reader cannot tell which value is a modifier, a measure policy, a shape, an alignment or an icon without tracing each name. Those declarations should use the standard Jetpack Compose types the values stand for. The screen's behaviour, layout and composition order must not change. Sibling screens with the same pattern (posts, search, card picker and others) should be brought in line too.

Right now every layout block in ProfileComposables follows one pattern. It builds a modifier chain, asks for a column, row or box measure policy, reads the composite key hash and local map, materializes the modifier, and then opens the node. Each intermediate is stored in a local whose declared type is a short name with no meaning: a3.t_2 for modifiers, a3.q_2 for the Modifier companion, i1.z, g2 and x3.p0_2 for measure policies, h3.j0 for the rectangle shape, i1.e_2 for the vertical arrangement, a3.k_2 and a3.j_2 for alignments, n3.e_2 for the edit icon, q1.e_2 for the circle shape and w4.c_2 for the density cast. The comments already describe these values in Compose terms ("15 horizontal and 40 vertical padding", "80-size round avatar"). The declarations don't match that language, and that gap is the whole readability problem.

My plan is to restate each declared type as the public Compose type it represents. Modifiers become androidx.compose.ui.Modifier and the companion becomes Modifier.Companion. Column, row and box policies all become androidx.compose.ui.layout.MeasurePolicy. The rectangle shape becomes Shape, the circle shape RoundedCornerShape, and the edit icon ImageVector. The alignments become Alignment, Alignment.Vertical or Alignment.Horizontal as they are used, the top arrangement becomes Arrangement.Vertical, and the local read from z1_2.h is cast to Density.

I am not renaming the short classes themselves. That would spread across many files and touch code I don't own. Widening only the declared local types keeps the edit local. It also leaves every call, argument and composer operation exactly as it is, so nothing about the slot table or node reuse can shift.

The risk is in the assignments and the calls that follow them. Assigning a concrete value to an interface-typed local is fine as long as the class really implements that interface. Going the other way is the problem: passing such a local into a method whose parameter is declared as the concrete short type will not compile. So I need to check each use before settling on the type:
- the measure policies consumed when the node is opened;
- circleShape passed to e3.f_2.b, where RoundedCornerShape is only probably right for q1.f_2.a;
- editIcon passed to b4.b;
- alignment passed on to the edit badge;
- the Density cast, which still has to expose K(int), the method called on it.

If a parameter insists on the concrete type, I'll pick the narrowest public type that still compiles rather than add a cast.

Once rowPolicy is declared as MeasurePolicy, the import of i1.g2 is unused and has to go. The same pattern appears in PostsComposablesKt, SearchScreensKt and CardPicker. Any public signatures that expose these types there need matching updates so callers still line up, for example IconWithBadge taking an ImageVector and an Alignment, or the CardPicker modifier parameter. Imports that become unused, such as x3.p0_2, g2 and j1_2 in the posts file, should be dropped as well.

For verification, the main thing a test should pin down is that nothing observable changes. The project should compile cleanly with no new warnings about unused imports. The composer call sequence for each node should stay the same, since the comments warn that reordering breaks node reuse. Any existing UI or screenshot tests for the edit-profile screen, the info rows and the card container should produce the same layout:
- the 80-size avatar with its edit icon in the 16-size circle;
- the 30/60/10 label, value and icon width split in the info row;
- the 10-rounded card with its spacing.